In the profile settings screen, picking a new avatar in the avatar selection dialog does nothing: the choice is never sent to the server, no progress is shown, and the dialog gets no success or error follow-up. The cash-close amount sheet opened from the home screen has the same kind of gap. The amount entered there never reaches the home screen and the sheet stays open. Both flows should work end to end. An avatar pick should save through the employee service with loading and error feedback. A confirmed cash-close amount should go to the home screen and then close the sheet.

This dispatcher is one large switch on a kind number. Each branch casts p1, p2, target and extra to the types it expects, checks its arguments and returns unit. The branches I have in mind sit next to the existing case 5, which takes a MoneyInputSheet and a BigDecimal. The settings fragment now builds a dispatcher with kind 15, the fragment as target and the SelectAvatarDialogFragment as extra, and sets it as the dialog's listener. This switch has no branch for 15, so the avatar callback never reaches code that saves anything. Kind 4 has no branch here either: a sheet with a HomeActivity as extra and the MoneyInputSheet as target. Whatever the switch does with unknown kinds, it probably does not do what either caller needs.

For kind 15, p1 is the dialog, which I only null-check, and p2 is the chosen avatar id as an Integer. I wrap the id in an EmployeeChangeAvatarRequest and run it through a RemoteCallable on the view model's employeeRepository with operation 8. I turn that into a Single with NumberingHelpers.wrapSingle over a SingleFromCallable. On subscribe it calls SettingProfileCallback(fragment, 0), probably the loading state. doFinally runs an ActionRunnable bound to the fragment. Success goes to a SalesPrintCallback carrying the avatar id, the fragment and the dialog, so the result can update the profile and close that dialog. Errors go to SettingProfileCallback(fragment, 1). The observer goes into the fragment's compositeDisposable, so it is disposed with the fragment and nothing calls back into a dead view.

I could move the call into a changeAvatar method on SettingProfileViewModel, the way the payment view model now gets fetchPaymentOptions. That is cleaner, but the callbacks here need the fragment and the dialog, not just the view model. The neighbouring branches already build their subscriptions inline, and keeping the same shape keeps this branch consistent with them. The view model's repository field is already reachable from here, so nothing else needs to change for that.

The subscribe call gets the usual guard. A NullPointerException passes through. Any other Throwable is checked by Exceptions.throwIfFatal, reported to RxJavaPlugins.onError, and rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The outer catch routes anything left through WorkUtils.toNullPointerException. doFinally wraps the observer, so the finally action runs after success and after error alike. The loading state therefore cannot stay on after a failed request. If the user taps twice, two requests go out and both are tracked by the composite. I leave that as it is.

Kind 4 is simple. p1 is the MoneyInputSheet, shown as "ds" in its null check, and p2 is the BigDecimal cashClose, both checked. I hand the amount to HomeActivity.subscribeToAmount through extra and then dismiss the sheet held in target. The amount goes on before the sheet closes, so dismissing cannot lose the value. The call sites that build kind 4 for the home screen still need a look, to confirm the target/extra order matches.

A test for kind 15 should check the request carries exactly the chosen id. It should check the observer lands in the fragment's compositeDisposable, the success path gets that id and the same dialog instance, and the finally action runs on both success and error. For kind 4, it should check subscribeToAmount gets the entered value, the sheet is dismissed, and a null amount fails the argument check.